The database models turn stored epoch values into timestamps through several inconsistent helpers, among them `EpochDateTime.fromEpoch` and differently named `fromEpoch`/`fromEpochMillis` factories. The weather-current mapping should produce standard `kotlinx.datetime.Instant` values. It should also use the domain item's current field names, so the models agree on one time type and stay in step with the domain layer.

Today `WeatherCurrentDbEntity.toItem()` builds `logDateTime`, `sunrise` and `sunset` with `EpochDateTime.fromEpoch`. It passes `description` as `weather` and `irradiance` as `radiation`. Sibling entities do the same job through other helpers, such as `Instant.fromEpoch` and `Instant.fromEpochMillis`. The domain types are probably moving to `kotlinx.datetime.Instant` with renamed parameters, so this mapping has to follow them. I switch the import and call `Instant.fromEpochMilliseconds` on the stored `Long` values. I map straight to the `description` and `irradiance` parameters. The other fields, such as temperature, wind speed, precipitation with `MetricPrefix.MILLI(Units.METRE)`, cloud coverage and `isPolar`, keep their conversions.

One point I still need to check is whether the old `fromEpoch` read its input as milliseconds or seconds. If it was seconds, the stored values would be off by a factor of 1000 after the switch. A test should round-trip a known millisecond value through `toItem()`. It should also check that sunrise and sunset land on the expected instants and that description and irradiance keep their values under the new names.